Logging across the app goes through several separate facades, each with its own way of creating a tagged logger. In this sync object, loggers come from `Log2.i(...)`. All logging should use one shared logger with one consistent way to get a logger for a given tag, so call sites read the same everywhere.

In `postOversizeWithId` the code gets a tagged logger with `Log2.i(OversizesSync::class.java.simpleName)` and then calls `.e(...)` on it, once for the "Posting oversize" message and once for the list of posted position ids. Other parts of the project do the same thing through differently named entry points. Some use `Logging.forClass(...)`, and others import `kf.Log2`, `log.Log2`, `logging.Log`, `logging.Logger` or `logging.Kog`. The project is moving everything onto `logging.Log2` with a single `tag(...)` factory. The name `i` is unclear here, since it looks like an info level but is followed by `.e`. For this file the work is to replace both `Log2.i(...)` calls with `Log2.tag(...)` and leave the messages and the `.e` level as they are.

Files that depended on the old aliases can import `logging.Log2 as Log`, `as Logger`, `as Kog` and so on. That keeps their call sites working without renaming every use. This file probably needs its own import checked so that it resolves to `logging.Log2`. The log messages and the return values of `postOversizeWithId` stay exactly the same. A test should confirm that the logger is tagged with "OversizesSync", and compiling the project is the main check.